The teacher journal filter's date handling goes through unclear helper calls in `kotlinx.coroutines.future.a_2`. One call defaults the picker to today. The others check whether the period begin or end button already holds text. The wanted result is the same behaviour written as plain, readable logic, with no dependency on that odd package, so the filter is easier to maintain and to trust.

Right now, when the date picker opens with no preselected date, the fragment hands `cldr` to `a_2.B`, presumably to set it to the current moment. When computing min and max bounds, it calls `a_2.d` on `selectDateBeginButtonPeriod` and `selectDateEndButtonPeriod` and compares the result with zero. The surrounding code parses each button's text into a date, so `d` most likely returns the text length. I'll replace these with direct expressions: `cldr.time = Date()`, and `binding.selectDate...ButtonPeriod.text.length > 0`. The MFC amount-scholarship fragment uses the same replacement for `a_2.B`, which supports reading it as "set to now". Keeping the `> 0` comparison keeps the bounds logic unchanged.

Edge cases: empty button text must still skip the begin/end constraint, and a null `date` must still default to today. `Date` needs to be imported here if it isn't already, and other files using `a_2` probably need the same cleanup. A test should check that the end picker's minimum follows the chosen begin date, that the start picker's maximum follows the chosen end date, and that nothing is constrained when both buttons are empty.